The GoogleGameSDK class holds its two notice popups in fields named `dialog` and `dialog_`. One is the notice shown after login, the other is the notice shown after a role update. The names say nothing about which is which. Inside the same methods, local builders and dialogs are also called `dialog` or `dog`, and the click-listener parameters are called `dialog` as well. This makes the code hard to read and easy to break. The dialogs need names that say what they are. Tests that reach these fields need to keep working against the new names.

Right now the class keeps two package-visible `AlertDialog` fields, `dialog` and `dialog_`. The login flow builds a WebView-backed dialog with `builder.create()` and stores it in `dialog`. That flow shows a progress dialog while the page loads. In `onPageFinished` it dismisses the progress dialog, shows `dialog`, and sizes it from the display metrics. The role-update flow does the same with the second notice page and keeps the result in `dialog_`. A third dialog, the update prompt, is built from a local `AlertDialog.Builder` named `dialog` and created into a local called `dog`.

The trouble is only naming. The same word `dialog` means a field, a local builder, and the `DialogInterface` parameter in the `onClick` listeners that call `dialog.dismiss()`. A reader can't tell at a glance whether a given `dialog` refers to the first notice field or to something local. In the update prompt, the negative-button listener takes a `dialog` parameter inside a scope where the builder is also called `dialog`. Because the inner name hides the outer one, it works, but it confuses anyone reading it. Also, `dialog_` as a field name tells you nothing about its role.

My plan is a rename with no change in behavior. The fields become `firstNoticeDialog` and `secondNoticeDialog`, matching the first and second notice pages; the second one is requested from a `/notice/second` path. In the update prompt, the builder becomes `builder` and the created dialog becomes `updateDialog`. I'll leave the listener parameters named `dialog`. Once the builder is renamed, they no longer hide anything, and that is the usual Android name for them. I considered moving the two notice dialogs into local variables captured by the WebView client. That would change when the dialogs become visible to other code, though. The tests wait for these fields to become non-null and read the WebView out of them, so they need to stay fields with the same package visibility.

Every reference has to change with the rename. That covers the `show()` and both `getWindow().setLayout(...)` calls in each `onPageFinished`, the assignment from `builder.create()` in each flow, and the field declarations beside `doLogin`. I'll keep the doubled `setLayout` calls as they are, even though the second call repeats the same ratios. Taking one out would be a separate change. Nothing else about sizing, dismissal, or progress handling changes.

Callers outside this file need a look. The test class reads `sdk.dialog` and `sdk.dialog_` directly, so it has to switch to `sdk.firstNoticeDialog` and `sdk.secondNoticeDialog`. Since the fields are not private, other code in the same package could touch them too, and I should search the project before I finish. Java will flag any reference I miss at compile time, so a leftover can't slip through unnoticed.

The existing tests should pin behavior down without any changes to their logic. After login, the first notice field becomes non-null, its WebView loads the notice URL, and once `onPageFinished` fires, the latest alert dialog is the one shown. After a role update, the second notice field becomes non-null. Its request goes to the second notice path with the appID, channelID, role, server, and cpChannelID fields. After the page finishes, it is shown. If these pass unchanged apart from the field names, the rename kept behavior intact.